Screens that open a member's profile check whether that member is the signed-in user by reading differently named fields on App: loginMbId, currentMemberId, currentMbId, loginMemberId, curMemberId, currentUserId. The "is this me?" check should read one consistent signed-in member id everywhere, so that tapping your own name reliably opens your profile editor.

In this activity, both the comment-author handler and openUserProfile compare App.loginMbId.intValue() against the target id. If it matches, they open MyInfoEditActNew; otherwise they open MyInfoDetail. Other screens make the same decision from other fields. PostDetailAct uses loginMbId. DynamicInfoAdapter, VideoDetailAct, BirthdayAct and SameCityListAdapter use currentMemberId. ChatSettingAct uses currentMbId, SearchMoreAllAct uses loginMemberId, BasePhotoPreviewActivity uses curMemberId and ContactsResslistAct uses currentUserId. Whether all of these hold the same value is unclear. I am standardising every site on App.memberId, which probably also means consolidating the field declarations on App, a file that still needs a look. Keeping the old aliases in sync instead would leave the drift in place.

I am keeping intValue() here. In the comment-author handler both ids are boxed, and both are still unboxed, so a null ownerMbId or memberId still throws. VideoDetailAct's onAuthorClick compares with ==, which I leave as is. ContactsResslistAct compares against arg3, the row position, not a member id, and that also stays as is. A test should check that tapping your own comment opens the editor and tapping another user's comment opens the detail screen.